The transpose presenter's audio and MIDI pipelines call reactive operators through names like j0, z, k0 and N0. Those names hide what each step does, which makes the throttled streams hard to review and maintain. The pipelines should use the standard operator names instead.

Each pipeline in TransposePresenter already works the same way. It picks actions out of actionSubject with a filter object (TransposeSliderActionFilter or TransposeButtonActionFilter), passes them through ThrottleUtils.throttle, and maps each action to work. For the button stream, that work reads value10.orDefaultD2().h2.orDefaultH2().ticks and throws AssertionError for unexpected types. It then subscribes and adds the result to disposables. The trouble is only in how it reads: j0, z, k0 and N0 say nothing about filtering, error handling, flattening or subscribing. I'm renaming them to filter, onErrorResumeNext, flatMap and subscribe, matching the same renames in the related presenters and controllers.

A blind find-and-replace won't work, because z does not map to one name everywhere. In this file it becomes onErrorResumeNext. Elsewhere, in the countPerWindow and throttled increment/decrement pipelines, it becomes concatMap, so I have to decide each call site on its own. Any remaining callers of these names in other files still need a look. A test should show that each filter lets through only its own action types and that each pipeline's subscription ends up in disposables.